Asking the bookmark store for an id that was never bookmarked has no defined result. Callers need a clear "nothing there" answer, null, rather than an exception or a stale item, and a test should pin that behaviour down.

The bookmarks test already checks that getBookmarkedResortItem returns the right item for ids that were stored, "1" and "3". It never checks what comes back for an id that was never stored. The lookup probably walks or queries the stored rows, and the miss path is unpinned. It could throw, return an empty object, or return whatever row the cursor was on. I want the contract to be plain: an unknown id gives null, so screens can tell "not bookmarked" apart from a real item.

I keep the existing call and only add a check next to the ones for known ids. I use "9", which is not among the ids stored in that test, and assert null, importing assertNull. The store code still needs a look to make sure the miss path ends in null. Related tests are changing too, such as the feed footer not being tappable and error statuses giving no data, so this check fits the same push to settle edge results.